Attribute values that mix literal text with EL expressions containing single-quoted strings are sometimes treated as one whole EL expression and handed to the evaluator as a single string. Such mixed values should be split into text and expressions the same way the per-expression scan splits them.

The EL pattern's single-quoted alternative is written as a quote, then any run of non-double-quote characters, then a quote. That lets a single-quoted literal run past its own closing quote and through a closing brace, literal text and the next `${`. So for a value like `${'a'} x ${'b'}`, m.matches() in evaluate() succeeds on the whole string and the branch that passes it all to ExpressionEvaluatorImpl.evaluate is taken. The fix is to make that alternative exclude single quotes, mirroring the double-quoted one.

That alone is not enough, because matches() backtracks into lower-priority alternatives to cover the full input. The lone quote character also matches `[^}]`, so in `${'a'}'}` matches() can still reach the end even though find() would stop after `${'a'}`. I use lookingAt() and require m.end() == expression.length(), so the whole-expression test agrees with the find()-based scan.

Tests should cover a value that is a single expression, mixed text with quoted literals, and that last trailing-quote case.